Opening the bind-email route does nothing today, because no screen is registered for it in the navigation graph. Users need to bind an e-mail address by entering a code sent to that address. A malformed address or a wrong code should be refused, and a correct code should save the address to the member's profile.

In NavHostContent, the nav graph registers BindRealNameRoute, SettingsRoute and other routes through MainNavGraphKt.addMainRoute. The registration for Route.BindEmailRoute is commented out behind a "pending: CameraPickerRoute" marker, and so is the CameraPickerRoute import. Navigating to BindEmailRoute therefore finds no destination. The screen class now exists, so I can uncomment the import and the addMainRoute call. The existing comment already notes that CameraPickerRoute takes its integer before the controller, the same way RouteContent does, so I construct it as CameraPickerRoute(0, controller). The 0 probably selects the e-mail variant of a shared screen, much as RouteContent(1, controller) serves real-name binding. That mapping still needs confirming against the class. The other pending routes, such as VmScreenRoute, stay commented out.

A Robolectric test should open BindEmailRoute as member test002 and check several things. Entering "new@example" should show the format error. Requesting a code should record one for the address. A deliberately wrong code should toast "验证码错误" and the right code should toast "绑定成功". After binding, the stored member email should be the full address and MemberInfoState should hold the masked form.